CustoLauncher no longer compiles against the current JSON helper, which has moved into the app.json package and exposes its configured instance under a different property name. The launcher should decode template revisions through the relocated helper so the build works again.

CustoLauncher imports AppJson from the old json package. It decodes the serialized ApiKustomTemplatesRevision through AppJson.instance inside a try block that logs failures and returns null. The helper now lives in app.json and exposes its Json object as json, not instance, so both the import and the call site have to follow. This looks like part of a broader package reorganization. Another file is moving its request imports from request to requests in the same way. Aliasing or keeping a forwarding object in the old package would only postpone the cleanup, so I update the reference directly.

The guarded decode and its error logging stay as they are. Only the source of the Json instance changes. I should confirm that app.json.AppJson.json uses the same configuration the old instance did, for example around ignoring unknown keys. If it differs, the same template text could start decoding to null. A test should pin that a known serialized revision still decodes and that malformed input still returns null rather than throwing.